The staff performance report fails to load when a client's contact number is a ten-digit phone number. Such a value is too large for an int, so the whole response is rejected. The report should accept and store full phone numbers in clientcontact.

Right now clientcontact on StaffPerformanceReportStaffModel is an Integer, and the Realm proxy interface declares realmGet$clientcontact and realmSet$clientcontact with Integer too. A ten-digit phone number can exceed int range, and the model's own comment says a value out of int range makes Gson fail the whole response. The proxy also narrows the value with (int) casts when it reads the row, and it uses getInt or nextInt when parsing JSON. So changing the field type alone would not be enough. I'm switching the field, the interface accessors and every proxy path to Long, which uses getLong, nextLong and Long locals around nativeSetLong.

Storing the number as a String is the other option. But the column is already stored as a long through nativeSetLong, so Long keeps the stored column the same and only widens the Java type. Probably no migration is needed, though that still needs a look. Leading zeros would be lost with Long, though not with a String. Callers that read clientcontact as Integer need to be checked. A test should parse a response with a ten-digit clientcontact and also a null one, and confirm the value comes back out of Realm unchanged.